The last parameter of Call_delaytool is named chickName, but it carries the province/city ID that goes into the IDTINHTHANH column of the result CSV. That ID is also forwarded to the traceroute run. The name gives no hint of what callers should pass, and the comment beside the CSV row has to explain it. Please rename it so the parameter name says it is the province ID. Behaviour must not change: same values, same CSV rows, same traceroute call.

Call_delaytool takes an int named chickName. It uses that value in two places. First, it passes it straight to Run_dkmip_traceroute.RunTraceroute. Second, it builds linengay from x, y and this value, then adds one empty field for IDPHUONGXA. The comment says linengay fills LATITUDE, LONGITUDE and IDTINHTHANH and leaves IDPHUONGXA empty. So the value is the province ID, and the current name misleads anyone reading the signature or a call site.

I'm renaming the parameter to idTinhThanh so it matches the column it fills. I'll update the traceroute call and the linengay concatenation to use the new name. I'll also fix the comment so it no longer needs to translate an odd name. A Java parameter name has no effect on callers, so no call site needs editing. The type, the parameter position and the thrown exceptions all stay the same. I'm leaving the matching parameter inside RunTraceroute alone for now. It probably has a similarly unclear name and deserves a look later, but that belongs to another file.

This is a pure rename, so the output should be identical. The linengay string still has the same separators and the same number of fields. A test, if one is added, should run Call_delaytool with a known ID and check that every delay, jitter and loss row carries that ID in the IDTINHTHANH position. It should also check that the same ID reaches the traceroute invocation.